When a new player is given a video with setVideo and then start(ms) is called before the video has loaded, playback ignores the requested position and begins at the start. Callers that resume a video from a saved position therefore lose their place. Wanted: a start(ms) made before loading finishes should begin playback at that position, with onMovieStart followed by onSeekComplete and getCurrentPosition reporting it. A newly set or switched video should still begin at its start and not inherit an earlier position. The player tests should cover this case.

In SdkController, once the video's data is ready, the code calls prepareAsync and, if mState is TARGET_STATE_RESUME, calls player.start() with no position. start(msec) probably records the wanted position in mTargetPosition while the video is still loading, but that path never uses it, so playback begins at zero. My fix is to follow player.start() with seekTo(mTargetPosition) when the target is greater than zero. I prefer this to holding back start until a seek is possible, because it reuses the normal seek path. The caller then gets the same onSeekComplete callback as an explicit seekTo, and a zero or unset target keeps today's behaviour.

Keeping a target across loads brings a stale-value risk. If mTargetPosition survives from an earlier video, a later setVideo, or the reload that switchVideo triggers, would jump the new video to an old position. So setVideo resets mTargetPosition to -1 before it starts loading, and the switch path resets it next to where it sets mState to TARGET_STATE_RESUME. The reset in setVideo has to come before the start(msec) that follows it, and it does, because start is called after setVideo returns. I still need to check the other places that read mTargetPosition, such as the bitstream switch that resumes at the current position, to confirm they set it themselves and don't depend on a leftover value.

In VideoPlayerTest, the seek test should start the player directly: setVideo(HARBOUR), then start(5000), then wait for onMovieStart and onSeekComplete and assert getCurrentPosition is 5000, before the existing seekTo, pause and stop steps. I also want to tighten a few loose assertions. Comparing indexOf("onPrepared") against indexOf("onMovieStart") passes when onPrepared never fired, because indexOf returns -1. Checking that the events before onMovieStart contain onPrepared avoids that. I'll also replace the log.toString().contains checks with driver.count(...) > 0, so every request check goes through the same helper.